When a user taps like on a comment and scrolls before the server replies, the "liked" icon and the new like count can land on whatever comment the recycled row shows by then. Only the comment that was actually liked should show as liked.

Today the success callback of the like request in CommentAdapter sets imgLike to like_ac and writes the new count into tvCoutLike on the captured holder whenever JsonUtils.checkJson accepts the response. The callback runs asynchronously. In a RecyclerView the holder may have been rebound to a different Comment by the time it fires, so that other comment's row gets the wrong icon and count. The Comment model update itself is fine, since it targets the captured comment object.

I'll tag imgLike with the bound comment in onBindViewHolder. In the callback I still update the model, but I touch the views only when the tag is still that same comment, compared by reference. That is cheaper than looking up the adapter position and works with the views already captured. The ArrayAdapter-based CommentAdapter has the same flaw through finalHolder and needs the same guard. A test should like a comment, rebind its holder to another comment before the response, and check that the new comment's view stays unchanged while the original comment's likes and is_like still update.